The draft list screen in the editing module no longer builds against the current shared libraries. The argument-binding annotation it uses has moved, the property animator wrapper has a different setter-style API, and the draft adapter's selection flag and payload constant have new names. The base pager also probably no longer hands the fragment a title view to hide. The screen should compile again and behave exactly as before. The top action bar stays hidden, the bottom menu slides linearly with a duration scaled to the distance left, and toggling edit mode refreshes only the check state of bound rows.

Right now the fragment receives `themeInfo` through a field marked with `ComponentExtras.BindKey`. In `onSetupView` it hides a `title` it gets from `MediaPagerBase`. `animateMenu` drives `llMenu` with `PropertyAnimatorWrapper` through builder-style calls: `target`, `translationY`, `duration`, `interpolator`. The edit toggle handler sets `draftAdapter.isSelectionMode`, and both it and the select-all handler pass `draftAdapter.PAYLOAD` to `notifyItemRangeChanged`. All of these refer to library members that have been renamed or replaced, so the file no longer compiles. Sibling code such as the margin animator is already moving to `setUpdateTarget(intArrayOf(...))` and `setInterpolator(...)`, so the wrapper family as a whole now uses setter-style calls.

I'll switch the binding annotation to `ActivityKit.BindKey`. The key is the field, so arguments should still land in `themeInfo`, but I should confirm the new processor treats a nullable private var the same way. The base class probably no longer exposes `title`. Instead of adding an accessor back to the base class for one caller, I'll look up `R.id.mediaActionBar` from the inflated view and set it to `GONE`. That keeps the change local. The one thing to check is that this id is present in the layout the base inflates, since a missing id would throw when `visibility` is set on a null result.

For the animator I'll use `setTarget`, `setValues`, the `duration` property and `setInterpolator`. The old call said `translationY` explicitly, and `setValues` does not name a property. So I still need to check how `PropertyAnimatorWrapper` decides what it animates, otherwise the menu could end up moving on the wrong axis. The timing formula stays as it is: the distance left times 160, divided by the height. With a height of 200, hiding from 50 still takes 120 ms. On the adapter side, `selectionMode` and `payload` replace the old names. Both calls to `notifyItemRangeChanged` pass the payload, so rows keep refreshing only their checkbox rather than rebinding fully.

A test should check four things. First, entering edit mode shows the menu and leaving it unchecks every draft. Second, the payload reaches the adapter on both the toggle and select-all paths. Third, `themeInfo` is filled from the launch arguments. Fourth, the menu animation duration for a partial slide matches the formula, and `llMenu`'s translationY ends at 0 when shown and at its height when hidden.